Several click-handler lambdas carry explicit casts to their listener interface, such as DialogInterface.OnClickListener in the clear-cache dialog of SettingActivity and View.OnClickListener in FundAllNavActivity's retry callbacks. The casts are noise that hurts readability. They should go, with behaviour left exactly the same.

In SettingActivity's clear-cache dialog, the negative and positive buttons are set with lambdas cast to DialogInterface.OnClickListener. The negative button cancels through the dialog field. The positive button shows a centered toast and calls CacheManager.clear(). FundAllNavActivity does the same thing with View.OnClickListener casts on the retry lambdas passed to ViewUtils.showStateWithRetry. Each cast is probably redundant because the parameter type already decides the target type. The one risk is an overload of setNegativeButton, setPositiveButton or showStateWithRetry that takes a different functional interface in the same position. That would make the bare lambda ambiguous, so I should check those overloads before removing the casts.

I only remove the casts and keep the lambda bodies unchanged. That includes the existing close-through-the-field pattern and its comment, since that is a separate concern from this cleanup. No behaviour changes. A clean compile is the main check, followed by a quick manual tap on cancel, confirm and retry to confirm the same handlers still run.